View IDs in the trade-list view binding, and in many other bindings and screens, are looked up through `R.ViewIds` instead of the standard `R.id` class that the Android resource system generates. The project should reference view IDs through `R.id` everywhere. This keeps lookups consistent, conventional and matched to the IDs the layouts actually declare.

Right now `LearnFragmentTradeListBinding.bind` assigns `id` from `R.ViewIds.ll_edit_address`, `ll_edit_address_container`, `refresh_layout` and `rv_list` before each `ViewBindings.findChildViewById` call. `R.ViewIds` is an unclear, non-standard holder for view IDs. It also shows up across the codebase: some files import `com.ralvavan.nicobox.R.ViewIds` directly, and others qualify it as `R.ViewIds`. The fix is to switch every reference to `R.id.<name>`, keeping the same names, so IDs come from the normal generated resource class.

I am keeping the lookup order and the `missingId` labelled block exactly as they are. The comments say that order decides which id the missing-view exception names, so reordering would change the error text. Other files need the same rename: fragments, activities, click handlers that compare `view.getId()`, and other bindings. Where an `R.ViewIds` import becomes unused, it goes. After that, a project-wide search for `ViewIds` should come back empty. A test should inflate each layout and check that bind succeeds, and that the exception for a missing view still names the first absent id.